The chat notification database layer is being moved to Kotlin on the newer Room API. The database holder, the database class, the two DAOs and the notify bean now expose Kotlin properties where they used to have Java-style getters. The read flag is renamed `read` to match its column, and the notify DAO's list queries can return null. The helper object that every screen uses for notification storage still calls the old accessors, so the module no longer compiles. Bring that helper back in line with the new API. Keep every behaviour it offers today: trimming, read marking, unread counts and queries.

DaoManager is a thin wrapper around the chat database. Each suspend function gets the current database from DBManager and returns early if there is none. It then picks the user DAO (which stores IMNotifyBean rows) or the notify DAO (a ConversationDao holding IMConversationBean rows), runs one operation, and catches any Throwable so callers never see a failure. Today every path goes through DBManager.getCurrentDatabase(), db.getUserDao(), db.getNotifyDao() and bean.isRead. Those are getter-style names that a Kotlin class with properties no longer offers under the same spelling when called from Kotlin.

The cause is the migration of the layer underneath. The new DAO implementations are Kotlin classes built on performSuspending and SQLiteStatement. The notify bean's column is called `read` in the insert and update statements, and UserDaoImpl returns List<IMNotifyBean>? from both queryAllByTimestampAsc and queryAllByTimestampDesc. So the call sites must read currentDatabase, userDao and notifyDao as properties and write bean.read. I could add getter-named shims to the database class so this file keeps compiling untouched. But that would carry Java-style names into a Kotlin API only to spare one caller, and the callers are easy to update. I prefer to change the call sites.

The user DAO now offers queryAllByTimestampDesc, and this file needs a full list in two places. markAllRead uses it before setting every bean read and calling updateAll. queryNotifyAll returns it to callers. The newest-first order matches what a notification list shows. For markAllRead the order does not matter, because it updates every row.

Nullability is the main edge case. queryAllByTimestampAsc is now nullable, so checkAndDelete has to stop with `?: return` before calling subList(0, 5_000). The same applies in markAllRead before forEach. queryNotifyAll already falls back to emptyList() through its elvis. The check in checkAndDelete is left as it is: return when count2() is below 10_000, otherwise drop the oldest 5_000 and log the count again. Several functions keep their `?: return` after reading a DAO property. If those properties are non-null, the compiler will probably warn rather than fail, and I leave that tidy-up for later. updateRead and updateStatus still look the row up with findById(id: Long). They return if it is missing, set read (and handleStatus), and save through userDao.update. The naming mix carries over unchanged: userDao holds notify beans and notifyDao holds conversations. I keep it because renaming the properties would spread far beyond this file.

Other places still need a look. Any other Kotlin caller of getCurrentDatabase(), getUserDao(), getNotifyDao() or isRead will break in the same way. Java callers keep working through the generated getters, but isRead on a property named `read` becomes getRead(), so those calls also need checking. The full IMNotifyBeanDao interface has to declare the methods this file uses: count2, queryAllByTimestampAsc, queryAllByTimestampDesc, deleteList, insert, update, updateAll, findById, queryPage and deleteAll. ConversationDao already declares insert, queryAll, findById, totalUnread and deleteAll.

A test against an in-memory database should cover these cases. Insert more than 10_000 notify rows and check that checkAndDelete removes exactly the 5_000 with the smallest timestamps. With fewer than 10_000 rows it should delete nothing. markAllRead should leave every row with read true. queryNotifyAll should come back in descending timestamp order. updateStatus should set both handleStatus and read. totalUnRead should return 0 on an empty conversation table, because the sum is null there. With no current database, each function should return its default without throwing.